EstimateDetailActivity still calls SendEstimateFragment by its old back-press and touch method names. Those methods are being renamed across the estimate, work order and scheduling screens. The activity has to use the new names so it compiles, and so the email compose screen still handles back and outside touches as it did before.

Right now the activity's back handling checks whether the current fragment is a SendEstimateFragment and calls handleBack(). If that returns true it returns early, so nothing is popped or cleared. Otherwise it goes on to report the current tab and reset the compose fields. The touch dispatch path does something similar: it calls handleTouch(event) and stops dispatch when the fragment claims the touch. The fragment's methods are now named handleBackPress() and onTouchOutside(event), in the same style as renames in WoDetailActivity and ScheduleAppointmentFragment. So these two call sites need to follow.

I am only changing the call sites. The true/false contract stays the same, and so does the fallback logic. The fragment probably still needs a look to confirm the renamed methods keep the same boolean meaning. Any other callers of the old names would also need updating. A test should check two things. First, a true from handleBackPress suppresses popping. Second, a true from onTouchOutside stops touch dispatch.